The recently-read click handler still reads the chapter id and chapter number through `item.bookmark`. Elsewhere, `CatalogDetail` reading state is now accessed only through `item.info`, so this handler no longer lines up with that model. Tapping a recently-read entry has to open the book or local reader at the saved chapter and position, using the same fields the DAO fills and the list shows.

Right now `ItemClickListener.onClick` takes the `CatalogDetail` from the view tag. It reads `chapterId` and `chapterNum` from `item.bookmark` and copies `item.bookmark.chapterId` into `DownloadItem.format` for the local reader. The bookmark DAO now fills `item.info` (bookmarkId, chapterId, chapterName, position, readTime). `RecentlyReadBlock` also displays `item.info.position` where it used to show `chapterNum`. If this listener stays on `bookmark`, it reads fields that nothing fills any more, or fails to compile. So I'll switch it to `item.info.chapterId` and `item.info.position`.

There is no separate chapter number on `info`. In the sibling code, `position` already does that job: it feeds `bookInfo.chapterNum` and the page label. I'll follow that instead of adding a new field. Because `chapterNum` is taken from `position`, the local reader may get a different value than before if the two ever meant different things. This probably needs a look in `startLocalReader`. Other users of `item.bookmark` probably still need to be found. A test should tap an item with a known chapterId and position and check that the logged ids, `book.format` and `book.chapterNum` match `info`.